Method and field names in the record and exam repositories don't match the DAOs they wrap or the data they return. For example, listComments returns mistake records and getProgress returns a paper. Callers like the error list are hard to read and easy to misuse. I want names that say what each call actually does.

Today the error list loader calls recordRepository.listWrongPaperIds to collect paper ids. For each id it calls examRepository.getProgress to fetch the Paper, skipping nulls, and recordRepository.listComments to fetch ErrorRecords. None of those names describes the data. Inside RecordRepository the field names don't follow their DAO types, so historyDao holds a ProfessionDao and commentDao holds a FileDownloadDao. A comment even warns readers to check the constructor before tracing a call. That mismatch is the root cause. The method names were probably chosen from the misleading field names. My fix is to name each field after its DAO type and each method after what it returns, rather than keep adding explanatory comments.

Since this is a rename, behaviour should not change. In this loader I switch to listMistakePaperIds, getPaper and listMistakes. The same renames ripple into LoadErrorsTask, ErrorListActivity (including deleteCommentById becoming deleteMistake) and ExamActivity, and every other caller still needs a look. For a test, I'd check that the error list still shows the same papers and skips papers or questions that no longer exist.